The reminder scheduler refers to its date-time and local-broadcast types and calls through short names like `s`, `r0`, `D` and `b.s.a.a.b(context).d(intent)`. Their meaning is unclear, so the expiry check and the reminder broadcast are hard to read, review or change. They should read as the ThreeTenBP and AndroidX LocalBroadcastManager APIs they stand for, and behave exactly as they do today.

Today `removeExpiredReminders` takes a value of type `s`. It loops over a copy from `getAllReminders()`, adds the reminder duration to the event start with `r0`, and calls `removeReminder` when `D(now)` holds. The comments and the `isInPastDateTime` name suggest `s` is a zoned date-time, `r0` is plus and `D` is isBefore. The broadcast helper builds an intent with action "broadcastReminderAction" and the extras "broadcast_event_id" and "is_set", then hands it to `b.s.a.a.b(context).d(...)`, which is probably a local broadcast send. I want these to read as `ZonedDateTime`, `plus`, `isBefore` and `LocalBroadcastManager.getInstance(context).sendBroadcast`. Only the names change. The logic stays the same, and so does the strict comparison: a reminder whose end equals `now` is kept.

This only compiles if the matching names change in the same pass elsewhere. `Reminder` has to return `ZonedDateTime` and `Duration`. The alarm receiver does the same expiry check, and the detail activity registers and unregisters the receiver for "broadcastReminderAction". A test should cover three cases: a reminder ending before `now` is removed, one ending after is kept, and one ending exactly at `now` is kept. It should also check that the broadcast carries the same action and extras.